Query, execute and update failures in the prepared statement wrapper are logged and then hidden: callers get null, false or -1 back instead of an error. This causes confusing null dereferences and silent data loss. Callers should see the actual SQL failure so they can handle it.

Today executeQuery, execute and executeUpdate in DbPreparedStatement catch SQLException, log "SQL Error occurred. Retrying...", and return a sentinel: null, false or -1. All three methods already declare throws SQLException, so the sentinels are an unneeded way to signal failure. A false from execute is also ambiguous, because it normally means the statement produced no result set, not that it failed. The log message says "Retrying...", but no retry happens. I'll keep the log call and rethrow the same exception instead of returning the sentinel. The signatures don't change, so the code still compiles. I'll update the executeQuery doc comment to match: errors are logged and rethrown, still with no retry. I'm not changing the misleading log text in this pass.

Removing the catch entirely would also work. Keeping it preserves the existing logging. The cost is that a caller that also logs will record the error twice. Callers that currently check for null, false or -1 probably need a look, because they will now get an exception. A test should mock the wrapped preparedStatement to throw. It should then assert that each of the three methods propagates that same SQLException instance rather than returning a value.